Many screens hard-code full request addresses, and the hosts differ from screen to screen, even for the same hardware/myController API. Pointing the app at another server, or keeping the screens consistent, means hunting through every file. The requests should take their addresses from one shared place.

AboutUsActivity posts to a literal URL ending in hardware/myController/selectRegard, with no parameters. Sibling classes do the same for signIn, selectDealer, selectHistoryShop, insertFeedback and others, each with a copy of the base written into the string, and the hosts don't even agree. The clear fix is to build every URL from the shared base plus a per-endpoint constant in Conn, so I'll add Conn.Service + Conn.AboutUs here. Centralizing also removes the host mismatch, which a per-file cleanup would leave in place.

The request itself does not change. It stays a POST with no parameters, and the loading view is still shown in onBefore and hidden in onAfter and finally. I'll import Conn and make sure AboutUs and the other keys exist with the right path suffixes. A test should check that Conn.Service + Conn.AboutUs resolves to the selectRegard endpoint on the chosen host.